The fun interface that opens the edit-profile screen is called `InitializerFactory`, which says nothing about what it does. Presenters already name their fields `editProfileStarter`, so the type and the field disagree and injection sites are hard to read. Give the type a name that matches its purpose and update every use.

Today `AddAdultPolicyPresenter` takes a constructor parameter `editProfileStarter: InitializerFactory`. The same field name with the same vague type shows up in `AddChildrenPolicyPresenter`, `UserProfilePresenter`, `TelemedDateTimePresenter` and `TelemedSpecialistsPresenter`. The binding comes from `UserProfileModule.provideEditProfileStarter()`, which builds a `FragmentScreen("EditProfile")` from a lambda. The type's name is the odd one out, since it sounds like a generic factory. Neighbouring types such as `HomeStarter` and `LegacyScreensStarter` are named after the screen they start. So I'm renaming the fun interface in `app.resources` to `EditProfileStarter` rather than adding a typealias or a second interface, which would only keep the vague name around.

This is a plain rename. Behaviour and the Dagger graph shape stay the same. Every import and constructor type has to change, and so do the provider's return type and lambda constructor, plus the generated `DaggerTelemedInternalComponent` accessor. I still need to check for any other users of `InitializerFactory`. No new tests are needed. A successful compile and Dagger generation are enough, and existing presenter tests should pass unchanged.